The home screen's themed hero crossfades between list backdrops, but that fade is defined only inside the home hero. The new themed-catalog and year screens also swap backdrops, and they should use the same fade so every hero changes the same way.

Right now the home themed hero passes `AnimatedContent` an inline `transitionSpec` of `fadeIn() togetherWith fadeOut()`, and its trailing content lambda calls `ThemedBackdrop(theme)`. The new catalog and year screens also use `AnimatedContent` for their heroes. If each screen writes its own spec, the fades will drift apart. So I'll pull the spec out into one shared value, `ThemedHeroTransition`, and point the home hero at it. The fade imports then become unused here and can go. The label "themed-hero-crossfade" stays as it is.

The content becomes a reference to a prebuilt lambda named `ComposableSingletons$HomeThemedHeroLayerKt`.`lambda-1`. It's unclear why it carries that name, so I still need to check that it renders `ThemedBackdrop` for the target list. I also need to check that `ThemedHeroTransition` has the right transition-scope type for the `list` state. A test should confirm that changing the list still crossfades to the new backdrop, and that the other screens' heroes probably use the same spec.